Every archive item's header should record where the item starts in the archive, so shared code can order headers by their position and read items in file order without knowing each format. ZIP headers don't do this today: the position of an entry's local header sits in a ZIP-only field, and nothing records where its central directory record is. ZIP headers should report their archive position the same way other formats do, and also keep their central directory record position. Copying a header to a new place in a rewritten archive should keep its sizes, CRC and time.

Today ZipHeader hands path, directory flag, packed size, size, CRC, attributes and modification time to its base class, and keeps a package-private localHeaderOffset of its own. The copying constructor takes a new packed size, an optional new path and a new local header offset; the short form reuses h.packedSize and only swaps the offset. Both Builder constructors take the same list, attributes included. The override that returns the format header is called asItemHeader.

The shared header base is being reshaped around position. ItemHeader now carries offset, packedSize, size, crc and time, with no attributes, and orders headers by comparing offset in compareFolderIndex and compareTo. Its toItemHeader returns the header as the format's own class. For ZIP that ordering only works if the entry's start position lives in the base offset, not in a ZIP-only field. So the local header position becomes the inherited offset, which the base comment leaves for each format to define as header or data. ZipHeader gains centralHeaderOffset for the central directory record, which is a separate position and needs its own field. I could instead keep localHeaderOffset and override compareFolderIndex in ZipHeader, but then every format would repeat that, and ArchiveItem.getPackedSize and CopiedItemStub already read packedSize and time straight from the base. One field in the base is simpler.

The copying constructor now replaces offset and central header offset, and takes packedSize, size, CRC and time from h. When an entry is copied into a rewritten archive its compressed bytes move but don't change, so the packed size should stay and only the positions change. A null path still keeps h's path. The short form passes h.offset and h.path along and swaps only the central header offset. The super calls now pass h.time, because the base field is time and no longer modificationTime, and the override is renamed to toItemHeader to match the base. The Builder built from a name still tells a directory by a trailing '/', and an empty name still throws from charAt(-1), as its comment says.

Because the argument order changes from packed size, size, CRC, attributes, time to offset, packed size, size, CRC, time, every call site of both Builders and of the copying constructor has to be rewritten. All of these but the time are longs, so a missed site still compiles and quietly shifts values. The short constructor's meaning also changes: callers that passed a local header offset must now pass a central record offset. Attributes no longer reach the base, so I still need to check where ZIP external attributes end up and whether the writer still gets them.

Tests should check that ZIP headers built from a parsed archive sort by local header offset, that a copied header keeps packedSize, size, crc and time while taking the new offset and central offset, that a null path keeps the original path, that a name ending in '/' gives a directory, and that toItemHeader returns a ZipHeader.